The bet-deadline countdown strip (BetClock) depends on a few helper classes with unclear, cryptic names: one for reading colour resources and others for turning the cached games JSON into a list. Nobody can tell at a glance what those calls do, and their internals are hard to check or swap. The strip should use the standard AndroidX and JSON-library calls everyone on the project already knows, with unchanged behaviour. Its painting, tick and cache-loading steps should also be reachable from tests in the same package so the countdown logic can be verified directly.

Right now applyCachedTimes runs on the "sg-bet-clock" thread. It reads "cache_kg_games_v1" from SharedPreferences and returns early on an empty string. Otherwise it parses through `new M3.m_2().b(raw, T3.a_2.get(KgGames[].class))` and returns early if the result is null. paint picks foreground and background colours by urgency: ds_st_running or ds_error for the text, and ds_st_running_bg or ds_st_soon_bg for the tint. It resolves both through `b_2.a(context, res)`. The names give no hint of intent, so every reader has to guess. That call shape, a context plus a resource id returning an int, maps onto ContextCompat.getColor. The parse maps onto Gson.fromJson with TypeToken.get(KgGames[].class), keeping the cast to KgGames[]. I'll make these straight swaps and change no logic, so the early returns for an empty cache and a null parse behave as before.

I'm also dropping `private` from applyCachedTimes, tick and paint. Package-private is the smallest widening that lets a same-package test call them without reflection. Making them public would leak them into the API for no gain. Reflection would break silently on any rename.

Other classes need the same swap. GamesFragment moves to Retrofit's Callback, Call and Response, and MainNav moves to ContextCompat. Whatever else still imports the cryptic helpers needs a look. I also need to confirm that Gson and androidx.core are declared dependencies of the module. A test should check three things. An empty cache posts no repaint. A cached value of literal "null" returns without crashing. A valid KgGames array is parsed as before. For paint, it should assert that urgency 0 applies the running colours and any other urgency applies the error and soon colours. It should also assert that the strip ends up VISIBLE.